Attribute mapping for comments and posts produces the wrong pairs today. Cases 18 and 19 turn each attribute into a (name, value) pair, but the code that consumes them expects (media, embed) pairs. As a result, comment and post attributes lose their media and embed data. ApiMapper also needs to reach the Json builder setup and the two attribute mappers under readable names instead of by bare index.

Right now case 18 maps a CommentAttribute and case 19 maps an Attribute, and both build a kotlin.Pair from the attribute's name and value. The comment above case 18 even records that order. CommentDataAdapter reads Attribute pairs from 19, and PostAdapter reads CommentAttribute pairs from 18, and both expect media data first and embed data second. So the pairs are wrong at the source. I'll switch both cases to pair mediaData with embedData and correct the comment. Fixing it here keeps a single mapping for each type, rather than remapping the pair inside every adapter.

ApiMapper currently has to know that 17 is the Json builder setup and that 19 and 18 are the comment and post attribute mappers. That mapping is easy to get backwards, since the post mapper handles CommentAttribute. I'll add JSON_SETUP, COMMENT_ATTRIBUTES and POST_ATTRIBUTES as aliases of MODULE_17, MODULE_19 and MODULE_18, with a note on which adapter reads which. Making them aliases rather than new instances keeps identity, so existing code that uses the index constants still gets the same objects. ApiMapper then needs to be updated to use the new names.

A test should apply the two new constants to a sample Attribute and CommentAttribute. It should assert that the first element of each pair is mediaData and the second is embedData, and that the adapters receive them that way. It should also check that each alias is the same object as its MODULE_ counterpart.